When the SDK is unconfigured and several crashes happen before the next launch, only the latest stack trace reaches the server on the next start. Earlier saved traces get overwritten. Every saved crash should be reported on the next start so that no failure is silently lost.

When a new crash comes in and an earlier trace is already stored, the code checks that `existingStrace` is non-empty and differs from `stackTrace`. It then rebuilds `stackTrace` from `traceBuilder` and logs "crashreport:analysed as new problem". However, only the new trace plus a line separator goes into `traceBuilder`, so the existing one is dropped. On the next start just one trace is sent. Appending `existingStrace` first keeps the older trace ahead of the new one in the stored text. I'm keeping the existing dedupe condition, so an identical repeat still isn't doubled. I haven't checked how `traceBuilder` is created, and I should confirm it starts out empty.

While I'm here, the `BufferedReader` that reads "pelleren.trace" is never closed. I'll wrap the read loop in try/finally with `in.close()`. The test should raise two crashes with different messages while the server is unreachable. After restarting, it should expect exactly one upload that contains both messages.